Positional list values written as "N:value" currently have to arrive in ascending order. If a later position comes first, such as "3:x" before "1:a", parsing fails with an uncaught IndexOutOfBoundsException. Such values should be accepted in any order and each should land at its stated position.

Today, in SimplePropertyDefinition, each "pos:value" token is parsed, pos becomes the one-based number minus one, and values.add(pos, val) inserts it directly. List.add with an index greater than size() throws IndexOutOfBoundsException. Only NumberFormatException is caught here, so out-of-order input escapes as a runtime error instead of either working or becoming PropertyHasInvalidSyntaxException. I want order not to matter. So before placing a value I pad the list with null until its size is greater than pos. If the slot holds null, I set it there. If the slot is already filled, it is a duplicate position, and I keep the current behaviour of inserting and shifting the earlier value right.

There are edge cases. A gap that never gets filled stays null in the list. Whatever consumes the list may need checking for that, probably. A negative pos, from "0:" or a negative number, still makes get or add throw. Tests should cover "3:x,1:a,2:b" giving a, b, x in that order, duplicates still shifting, and a gap leaving null.